The combine debug settings screen's view model no longer fits the shared view model base it extends. It still reaches the application object through explicit getter calls. The base class and sibling view models such as the side navigation and market hours screens already use the application property directly. The module needs to build again against the current base class, and this screen should behave exactly as before: domain list, initial selection, retry loading and LMS environment update all unchanged.

Every access to the application object in CombineDebugSettingsViewModel goes through getTdApplication(). That includes the app accessor, blueDomains, initialBluePosition, arePlatformsReady, the retry branch that calls forceLoadServerParameters, setBlueDomain and updateLMSEnvironment. Other code already treats the application as a property named tdApplication. SideNavigationViewModel and MarketHoursViewModel use it that way, and MarketHoursViewModel now passes it to the MvvmViewModel constructor as app. So the base class probably exposes tdApplication as a Kotlin property. From Kotlin, its accessor can't be invoked as getTdApplication(), which leaves this class out of step and probably failing to compile.

The fix is to read tdApplication directly everywhere. I could add a local getTdApplication() shim to keep the call sites, but that would hide the base class's contract and differ from every other view model. Direct property access is simpler. I'm keeping each expression's shape: initialBluePosition stays null-tolerant with serverInfo?.selection?.domain, and arePlatformsReady, the retry branch and updateLMSEnvironment keep their plain dereferences. The behaviour stays as it is. MAX_RETRY bounds the retries, a missing selection still gives -1 from indexOf, and an empty or null LMS URL leaves things untouched.

The activity for this screen also needs a look. It assigns blueDomain as if it were a property, passes an Int to loadParams where a Long now seems expected, and uses named adapter arguments that have to match the current parameter names. The other call sites touched alongside this one need the same check. For tests, I want to cover these cases: initialBluePosition returns -1 for an unknown domain, setBlueDomain ignores positions at or beyond the list size, and the retry path calls forceLoadServerParameters only while not loaded and under MAX_RETRY.